The screen SDK initializer no longer lines up with the dynamic screen library it drives. It still refers to the old graph holder type and to the navigator under its old field name on SolleVik, so the module does not build against the current library. Related APIs have been renamed in other places too. The initializer should build and wire up the same singleton as before, under the library's current names. That means the same arguments, the same once-per-process construction, and the same identity-provider lookup. Nothing else about startup should change.

Today the initializer checks SolleVikGraph.instance. If it is null, it builds a new SolleVikGraph from the application context, app name, key, cleaned version name, backend user id, screen set, the filtered product list, the SKU details provider, the purchase flow, listeners and priority. It then asks SolleVikGraph.getIdentityProvider() for the ScreenHolder. It also reads SolleVik.navigator into a ScreenNavigator. The library now exposes that singleton holder as ServiceLocator in lib.dynamic.screen.sdk.core.internal.locator, and the navigator is reached through SolleVik.manifestStore. The old references are stale, and the SolleVikGraph import has to go.

I keep the code exactly as it is and only swap the names. The constructor arguments, their order, the null checks that run before the graph is built, the once-per-process guard and the all-false FilterSpec stay as they are. I refer to ServiceLocator by its fully qualified name rather than importing it. This is probably to avoid a clash with another type of that simple name elsewhere in the project, and I still need to check whether an import would be ambiguous. The other renames belong to the same alignment: logActivityEvent becomes logAdShown on Analytics and CompositeScreenListener, onPermissionResult becomes onResult, and the connectivity manager is now read through getConnectivityManager(). Any remaining callers of the old names still need a search.

Behaviour should not move. The guard must still stop a second call from replacing an existing instance, and identityProvider must still pass Objects.requireNonNull. A test should initialize twice and assert that the same ServiceLocator.instance survives. It should also check that getIdentityProvider() returns a non-null ScreenHolder, and that a null app name, key or user id still fails before any instance is created.